The SharedPreferences reads of "SHARED_USER_INFO" across the app pass a bare 0 as the mode argument. That is hard to read and invites mistakes. Every call, including the yearly results observer, should state the private mode by its named constant, with behaviour unchanged.

In YearResultsObserver, the kind 2 branch opens "SHARED_USER_INFO" with a literal 0, reads "WAIFU_RANKING_LAST_DATA", and compares it with the fresh JSON. Any difference, including a missing (null) saved value, sets showRankingsSeasonWaifus and the rankings item visibility. The 0 means Context.MODE_PRIVATE, but a reader has to know that. The same magic number sits in the other observers, fragments and activities that read USER_INFO or the various *_LAST_DATA keys.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context here. The value is identical, so the file, keys, defaults and comparison logic stay the same. I'm replacing the argument in place rather than adding a shared helper, to keep each call site's behaviour obvious. Files that already import Context, like the notifications fragment, need no new import. The rest still need checking for an existing import. No new test is needed beyond confirming the build still compiles and the ranking visibility checks behave as before.